When Python code is converted into a structogram, a line that has a '#' inside a string literal, such as c = '#f0f', is wrongly split into code and a comment. Only a '#' outside string literals should start a comment, so that string contents survive unchanged.

Right now komm2komm takes the member text and splits it at s.indexOf("#"). That is the first '#' anywhere in the line, and the comment above it even admits the split happens inside string literals. So a line like c = "#f" loses its tail, which becomes a separate comment member. I want to scan the text character by character and track whether I am inside a single-quoted or double-quoted literal, remembering which quote opened it so that the other quote kind inside it is ignored. While inside a literal, a backslash (BL) skips the next character, so an escaped quote such as \"# does not close the string early. The first '#' seen outside any literal becomes j. If there is none, j stays -1 and the method returns early as it does now. The rest of the method is unchanged.

A full Python tokenizer would be overkill for a single line. Triple-quoted strings probably behave well enough, because an empty literal comes before the inner quote. The test should turn a small program into a structogram and back and check three things: a '#' inside a double-quoted string is kept, a lone '#' inside single quotes is kept, and an escaped quote followed by '#' stays code. A real trailing comment on the same program should still be pulled out as a comment.